The service team screen for a site loses its content when the device is turned. After rotating to landscape the activity is rebuilt, and it should show the site's staff again, Zhao Lei and Sun Hao, just as it did before. The supplier tab should keep working and stay limited to this site. The test for this screen only checks it once, upright, so a rotation regression would go unnoticed. It should prove the screen survives a configuration change.

Today theServiceTeamShowsItsStaffAndInvitesTheOwner taps "服务团队" on the site detail. It takes the launched ServiceTeamActivity through startNext() and checks the staff names, then switches to the second tab of rg_tab for the supplier. Nothing in it rotates the screen. If the activity reads its site from fields set outside the intent, or loads its team only on a first launch, a rebuilt instance could show nothing and no test would catch it. The screen code itself probably needs a look too, so that it reloads from the intent on recreation.

To rotate I need a controller, not just the activity startNext() hands back. So I build the activity with Robolectric.buildActivity from nextStartedIntent() and call setup(). I keep the ActivityController and read screen.get() inside the first wait. Then I copy the current Configuration, set the orientation to landscape, and pass it to configurationChange, then call visible(). I use a real orientation change rather than recreate(), the call the work-form test uses, because this case is explicitly about turning to landscape. The later steps need the live instance, so I take team from the controller after the change. The supplier tab and the check against "Birch Kitchens" then run against the rebuilt screen. The test pins down that both staff names show after the rotation, and that the supplier list still shows this site's supplier but not another site's.